When nothing can be read from the server, the JSON helper in FuncionesGenerales still tries to parse the null response. It only gets away with it by catching a NullPointerException, and it logs that as a "parsing error", which is misleading. The upload routines also fetch a TelephonyManager they never use. The helper should return null quietly when there is no data and keep the log for real malformed JSON. The unused lookups should go.

Right now the helper sets json to null when reading the response fails, then calls new JSONObject(json) anyway. The NullPointerException that follows is swallowed by a multi-catch together with JSONException. So a plain "no data" case ends in the same "Error parsing data" log and null result as a broken payload, and any real NPE in that block is hidden too. I'd rather check json for null first and return null without building the object. The catch can then be narrowed to JSONException only. Callers probably already handle a null jObj, since that is what they got before, so the return value doesn't change in either case. A test should check that a null response gives null with no error logged, and that malformed JSON still gives null and does log.

In the two table-upload methods, tel is assigned from getSystemService but never read, because the imei parameter comes from Constants.MyIMEI. I'll delete both lookups. The TelephonyManager import may then be unused, which is worth checking. Along the same lines, Subir_datos' CargarDatos has an unused Cursor field I'm dropping.